In the home screen's navigation drawer, tapping the Profile or Wishlist entries does nothing, while Home, Compare, Notifications and News & Blogs each open their screen. Users need to be able to reach their profile and their saved cars from the drawer, with the header showing the right title, as it does for the other screens.

The click handler in HomeActivity switches on view ids and calls openFragment with a fragment and a header title for rl_home, rl_compare, rl_news_blogs and others. rl_profile and rl_wish_list have no case, so taps on them fall through and nothing opens. The fix is to add two cases that follow the existing pattern. rl_profile opens a ProfileFragment titled "Profile". rl_wish_list opens a WishListFragment with getString(R.string.wishlist). Going through openFragment keeps the back stack and header handling the same as for the other entries. Launching an activity instead would break that consistency. Both fragment classes need importing, and I should confirm they and the wishlist string resource exist.

The test should click rl_profile and assert that the shown fragment is a ProfileFragment. It should then click rl_wish_list and wait until tv_header reads "Wishlist(1)". That means the wishlist fragment probably sets the header itself, including the item count, once its data loads, so the test has to idle rather than check at once.